On the map's first page, the Training button is always shown next to Achievements. Training starts a new game, so a player who has already cleared the first level can tap it and have their progress reset. Training should be offered only until the first level is cleared. After that, the button should be gone from the page: not drawn and not tappable. The rest of the first page, including the four rows and Achievements, should stay as it is.

On page 0, GameMap2 always builds gButton with 7 entries. Slots 0–3 are the menu rows, slot 5 is Select_Achievement and slot 6 is Select_Training, placed at the bottom-right corner. The draw code always paints bitmap_bg[6] at gButton[6]. The comment I'm writing records that Training leads to GameData.initGame and starts a new game. Offering it after the first level is cleared therefore lets a player wipe their progress by accident. The signal I have for "first level cleared" is GameData.RecordData[0][1][1], the same record the level pages use to unlock the next level.

I'll size the array by that condition: 7 entries while the record is 0, and 6 once it isn't. The Training slot is the last index, so dropping it keeps every other index unchanged, and Achievements stays at 5. Slot 4 is never assigned in the code I'm touching. The touch handling probably walks gButton and skips null entries, but I should check that it handles slot 4 and bounds its loop by gButton.length rather than a fixed 7. Hiding the button with a flag would leave a dead slot that the touch code might still hit. Changing the length keeps building, drawing and hit-testing consistent, provided both the construction and the draw path guard slot 6 with gButton.length > 6.

Tests should pin down two things. With the record at 0, Training is present. After setting RecordData[0][1][1] to 1 and rebuilding the page, the array has length 6 and tapping the corner does not open training. An existing achievement test that reaches the map needs a look, since the first page it lands on may change. It may be simpler to move that test into the battle tests, which clear a level normally.